Three download services (FileDownloadService, TheameDownloadService, VideoDownloadService) each have a test checking that a started service runs in the foreground and that destroying it stops its worker thread. These tests are near-copies with different timeouts and access styles. They should share one check so the three cannot drift apart.

Today the FileDownloadService test reaches `controller.get().worker` directly and waits only 500 ms on join. The theme and video tests repeat the same steps but read the `worker` field through ReflectionHelpers and wait 2000 ms. That direct access only compiles because FileDownloadService's field is reachable from the test. The shorter wait could make that one test fail on a slow machine while the other two pass. I'll move the steps into a public static helper in FileDownloadServiceTest that takes a Service class. Because the service type is generic there, the helper has to read `worker` reflectively. I'll keep the 2000 ms wait the other two already use.

The helper should grab the worker thread before destroy, so it holds the thread itself and doesn't have to read the field again after teardown. What it pins down is unchanged: the last foreground notification id is not 0, and the worker is no longer alive after destroy plus the wait. Each service still needs a field named `worker`, or the reflective read fails. ThemeDownloaderTest and VideoCommunityFragmentTest will call the helper, and their unused imports have to go.